In the published-spaces list, a row's view is reused and keeps leftovers from whatever it showed before. A row that once showed a cancelled (grey) space, or a code-24 space with its lease label hidden, still looks that way after the view is rebound to a newly published space. Every row should show only its own status, lease label and colour, so users see the right state after a refresh.

In `convert`, the adapter already resets `ll_bottom_state` to GONE before the switch on `state`. It never resets `tv_lease` or the colour of `txt_status_car_list`. Case 24 hides `tv_lease`, and cases 27 and 28 set a colour (27 sets grey). Nothing ever makes `tv_lease` visible again or restores the original colour. When RecyclerView rebinds a recycled view to a code-21 item, the old grey text and hidden lease label stay. I could set both properties in every switch branch. That would spread the defaults across the cases, and any new code would bring the bug back.

I prefer to restore the layout's defaults once, next to the existing `ll_bottom_state` reset. That means making `tv_lease` visible with "出租中" and setting the status colour to #2B8CEB. I still need to check the item layout to confirm these really are its defaults. The branches then only override what differs, so 24 still hides the lease text and 27/28 still set their colours. The top-of-method comment also needs updating.

The test should cancel a space, republish the same hour, and pull to refresh. The first row should then read "已发布" in 0xFF2B8CEB. The fragment's pull-to-refresh has to actually finish after the reply for that test to work, and that is handled in the fragment.